The cleaning-audit task ("1103房清洁审核") has no test coverage. Nothing checks that passing an audit marks the room inspected. Nothing checks that failing one sends the cleaning back to the cleaner with a written reason, a photo and a voice note. The cleaner must then be able to open that failure and see and play back all three.

The existing photo and voice test helpers only work on the checkout-check screen, so they cannot be used for the audit reject screen. The submit steps also need to reflect that the app returns to the main to-do screen after a task is submitted.

Today the test drives the checkout check and the checkout cleaning end to end, using a few static helpers. `textView` finds the first TextView whose text equals a given string exactly, and the photo picker step uses it to click the literal label "确定(1/4)". `recordVoice` only presses the record button, idles the main looper, then releases it. The checkout-check test then takes a second step: it reads the saved voice note from `PrefStore.getCheckVoice(voice, "task40")`, parses it as `CheckVoice`, and writes a small AMR-looking byte array to `note.path` so that playback has a real file.

To cover the cleaning audit I need both helpers on a different screen, `CleanRejectActivity`. The exact "确定(1/4)" label is tied to a picker whose limit is four. The reject screen's picker may well allow a different count, so I will match on the prefix "确定(1/" and change `textView` to use `startsWith`. I need to check that the prefix rule does not catch a wrong view. The audit buttons are "通过" and "不通过", and "不通过" does not start with "通过", so both can be found. The search still returns the first match in tree order, so the doc comment should say "starts with".

The voice note on the reject screen is probably not stored under a `task40`-style preference key. So the PrefStore lookup cannot be reused. Instead I will put the file write inside `recordVoice`. After release, it lists the recorder's directory under external storage, "sstc/voice", picks the file with the greatest name, and writes the AMR bytes there. This relies on recording file names sorting by creation time, which I still need to confirm against the recorder code. The loop also assumes `listFiles` returns a non-empty array; if the directory is missing, the test fails with an exception, which is acceptable for a helper. With the write moved, the checkout test no longer needs the `PrefStore`, `CheckVoice` and `JsonUtil` imports.

After a successful submit, the app starts `MainActivity` to return to the to-do list. The tests should consume that start explicitly, so each submit path asserts that the next started intent targets `MainActivity` before polling `todoList()`. Otherwise the leftover start could confuse a later `AppDriver.follow()` or `nextStarted()`. This goes into the checkout check, the checkout cleaning, and both new audit tests. The app-side navigation, the reject and reject-detail screens, and a fake-server fixture with an 1103 audit task for "wangfang" and a cleaning task for "lina" live in other files and must be in place.

The pass test opens the audit and waits for `ll_btns` to appear. It checks that the detail lists the consumed items and the reported issue ("可乐330ml\n1", "牙刷套装\n2", "拖鞋\n2", "卫生间设施", "淋浴喷头滴水"). It then clicks "通过", waits for the `save_done` toast, returns home, and asserts the task leaves the list and `cleanStatus` becomes "I".

The fail test pins the reject flow step by step:
- The reject screen's title is `check_status_fail`.
- Submitting empty shows `review_prompt`.
- After typing a reason, picking a photo and recording two seconds, the delete button is enabled.
- Submitting shows `save_success`, the task leaves the auditor's list, and the room goes to "D".

Then, as "lina", the last flow entry of "1103房清洁" contains the reason. Its detail shows the same text, exactly one photo in the `BGASortableNinePhotoLayout`, and a duration of "00:02". Pressing play counts down to "00:01".